Our generated view-model providers, including HomeViewModelProvider, already receive a DirectDI, yet every dependency lookup detours through that object's directDI property before calling Instance. It is a needless extra hop, repeated in every provider, that makes the code harder to read. Each provider should resolve its dependencies straight from the DirectDI it is given. Which bindings get picked, and how a missing binding fails, must not change.

HomeViewModelProvider implements (DirectDI) -> HomeViewModel. It builds HomeViewModel from six untagged lookups: AppPreference, UserApi, BookApi, ArticleApi, BookCategoryDao and ArticleCategoryDao. Each lookup wraps a typeToken in a GenericJVMTypeTokenDelegate and passes a null tag, but each one calls di.directDI.Instance rather than di.Instance. Since di is already a DirectDI, the directDI property probably just hands back the same object, so the extra step adds nothing but noise. I want to call Instance on di itself. I don't want to add a helper or rework how the tokens are built, because the aim is only to remove the indirection. The argument order has to follow the constructor, and the unchecked casts have to keep pairing each token with its matching class. Neither of those changes. I will still check that directDI on this DirectDI really is the same instance and does not resolve through some other context, because if it did, this would change behaviour.

The same pattern appears in the other providers: HomeBookAuthorListViewModel, HomeBookBookListViewModel, EditProfileViewModel, RegisterVolunteerViewModel, LoginVolunteerViewModel, SeEdBookListViewModel, EditArticleViewModel, CreateArticleViewModel and probably more. All of them should change together so they stay consistent. A test should build a DirectDI with untagged bindings and confirm that each provider constructs its view model. It should also confirm that a missing binding still throws, and that a binding that exists only under a tag does not satisfy a lookup with a null tag.